The notifications screen shows every notification twice when it opens. Tapping a transaction notification also opens the admin view of the order for any user whose store matches, ordinary customers included. Each notification should appear once, and only the store's owner or a super admin should get the admin view.

In onCreateView the fragment calls loadData() first, then setupLayout(), displayNotif() and clearPage(). clearPage() probably resets paging and starts its own fetch, so the same first page is requested twice and both responses are appended. I'll drop the early loadData() call and leave clearPage() as the only first load. Removing the fetch inside clearPage() instead would break refreshes that depend on it. I still need to check what clearPage() and displayNotif() do, so nothing else depends on that early call.

When a transaction detail comes back, isAdmin compares it.body?.storeId.toString() with Prefs.storeId. A customer's order belongs to the same store, so the check passes for customers too. I'll require Prefs.isOwner or Prefs.isSuperAdmin as well as the store match. A null storeId still turns into "null" and should not match. Tests should check that opening the screen lists each notification exactly once. They should also check that a customer's tap on a transaction notification opens DetailTransactionActivity without the isAdmin extra, while the owner's tap includes it.